On the search screen, a "bad response from the service" error (command 383) should show the user a plain error message, never the request URL. That URL should go to the log only. The error can arrive off the UI thread, so it needs to be handled there, and nothing should appear once the screen is finishing. The screen should also use the project's shared dialog and string helpers rather than its own scattered copies.

Today `onError` in FindViaSearchActivity passes command 383 to `ErrorDialogs.showDialog` from the `dialog` package. It checks the 404 case with a `StringUtils` from `util`. The dialog helpers are being gathered into one `dialogs` package next to `DialogUtils`. That new `ErrorDialogs.show` logs the request id and URL through `AppState.logMessage`. It does nothing for a null activity. It then shows a fixed title and message on the UI thread, unless the activity is finishing. So I switch the import and the call rather than fix the old helper in place. PinDetailPage makes the same move.

For strings I use commons-lang3's `isNotEmpty`. It is false for null or empty text, which probably matches the old helper, though I should confirm that. Any other callers of `dialog.ErrorDialogs.showDialog` or `util.StringUtils` still need a look. A test should check four things. A 383 error logs the URL and shows the plain dialog. Nothing is shown when the activity is finishing. Error text containing "404" still posts the view change. Null error text does nothing.